The e-guide storage popup in the module row should pass its fixed entry content the same way the newer settings screens do. The "remove from storage" and "view details" entries, the downloaded-e-guide tap, and menu collapsing must all keep working exactly as today.

Today the row's `clickable` checks `publication?.isDownloaded(context = context) == true`. If that holds, it opens the storage dropdown; otherwise it forwards the tap to `listener?.onItemClicked`. In `ShowPopupMenu`, each `DropdownMenuItem` runs its confirm callback, sets `expanded.value = false`, and builds its label in a trailing lambda with `Text(stringResource(...))`. Those labels capture nothing from the surrounding scope, so they can be shared single instances. The bundle codes screen already hands such content to `IconButton` through a named `content` argument pointing at a `ComposableSingletons$…` member. I'll do the same here with `lambda-1` and `lambda-2`; exactly how those members are produced is unclear to me. I'll also pass `context` positionally, since it is probably the first parameter of `isDownloaded`.

The order is the risky part. `lambda-1` has to render `remove_from_storage` and `lambda-2` has to render `view_details`. If they are swapped, both labels are wrong but no compile error flags it. The `onClick` bodies stay as they are. A UI test should open the menu on a downloaded e-guide, check both label texts, and confirm that each entry fires its own callback and collapses the menu. It should also check that a non-downloaded item still reaches `onItemClicked`.